AppHelpers has four helpers that all check whether the stored rate/period mode contains a label such as "Period" or "Rate of Return(%)". Their names (display, history, result, error item) describe none of that. Callers read as if something unrelated is being checked. They should share one name that says what they test.

Each calculator screen calls its own AppHelpers helper with "getratePeriod(mActivity)" and a label. The lump-sum screen uses containsInDisplayItem, the lump-sum target screen containsInHistoryItem, the SIP screen containsInResultItem and the SIP target screen containsInErrorItem. All of them answer the same question: does the saved rate/period mode contain the expected string? They differ only in the fragment type they take. The item-style names suggest they look at different data, which misleads anyone reading why rows after row 0 get their decimals truncated. I could merge them into one function over a shared fragment base. That would mean checking whether the fragments expose the value the same way, which goes beyond a rename. Since each one takes a distinct fragment type, overloading a single name works cleanly.

I'll call them all ratePeriodContains and add a comment noting there is one overload per screen. Every call site needs the rename: the lump-sum and target item listeners, RateOptionClickListener, SipRateItemClickListener, and the SipCalculatorFragment import plus its unqualified calls. Some callers pass an explicit false for ignoreCase and some rely on the default. Because only names change, the existing truncation behaviour should be unchanged. A quick test should check that each fragment type still picks the right overload.